The home screen's centre section (the small/big picture tiles and the customer tiles) no longer builds cleanly. HomeUtils still hands its work to helpers whose names and signatures no longer match the callback classes and loader functions in the utils package, and those callback classes require non-null containers even though HomeUtils holds them as nullable. The centre section should load and render again for both the small/big and customer choices. This includes the count and "new" lookups behind the ERP token check, and it should work when a container or the skeleton screen is absent.

Today HomeUtils' companion launches coroutines and passes work to helpers such as handleCenterTask, smallBigDataTask, customerDataTask, numAndNewTask, customerNumTask, smallBigShowInfoTask and customerShowInfoTask. The neighbouring code has moved to named classes: DoRequestNumCallBack and DoRequestCustomerNumCallBack implement NumCallBack and CustomerNumCallBack, and NumAndNewTokenCallBack wraps a NumCallBack for the ERP token check. There are also free functions in com.pritaren.app.utils. HomeUtils has to be rewired to call those instead of the old task helpers.

There is a type mismatch as well. The callback classes take ConstraintLayout, FrameLayout and ViewSkeletonScreen as non-null, but HomeUtils carries at least the skeleton screen as nullable, and requestCenter now accepts nullable containers. I am making the callback constructors nullable, including the pics list, so HomeUtils can pass what it has straight through. Their callBack methods build a List<HomeCenterInfo> through handleSmallBigList and handleCustomerList, then call the companion's loadSmallBigData and loadCustomerData positionally with context, allContainer, center_container, newList and skeleton. Null info, newInfo and flag values still go through unchanged, so those handlers must keep tolerating nulls.

One trap: inside HomeUtils, an unqualified call to loadSmallBigData or loadCustomerData resolves to the companion member. That member takes context first and the list fourth. The top-level loaders take the list first, then allContainer, context, center_container and skeleton. Inside the Main-dispatcher launches I am using the fully qualified com.pritaren.app.utils names so the call reaches the top-level loader and the argument order is not misread. I pass list.toMutableList() because those loaders probably want a mutable list, and a copy keeps the caller's list from being mutated under it. Renaming one side to dodge the clash would also work, but it touches more call sites.

For the centre load I call handleCenterLoad with smallPics wrapped in a Ref.ObjectRef<String>, which matches how other helpers here already share state, for example SwitchMeetCustomerSubItemAction. The comment requires that the cached string be read before the launch. Setting element at the call site keeps that: the task sees the value from call time, not whatever the cache holds later. getNumAndNew passes a NumAndNewTokenCallBack to ErpTokenUtils.checkErpToken. That callback goes through HomeUtils.getSmallBigShowInfo when person info exists and loads directly on IO when it does not. getCustomerNum uses CustomerNumErpTokenCallBack in the same way, and that class needs checking to make sure it mirrors the small/big flow. getSmallBigShowInfo and getCustomerShowInfo move to loadSmallBigShowInfo and fetchCustomerShowInfo. The saletype "4" branches stay as they are.

A test should pin down several things. For each choiceWhich value, "smallBig" and "customer", with a saletype other than "4", the right callback class should be built and its callBack should end in the matching loader. Null containers, a null skeleton and null info or flag arguments should not throw. The list handed to the top-level loaders should be a copy, not the caller's list, and the centre task should see the smallPics value from call time.